On the profile info screen, the account saved after the avatar upload always gets sex 1, whatever the user picked. When the FTP avatar upload fails, either through the upload callback or an exception, the loading dialog never goes away and the FTP session stays open. In the exception case the user also sees no message. The age-event subscription is also never released when the view model goes away. The saved profile should reflect the chosen sex, any failure should end cleanly with a "上传头像失败" toast, and the view model should leave no subscription behind.

Inside the upload task, the success path builds a `NormalDataBean` with nickname, avatar and photo, but hardcodes `setSex(1)`. It should pass the user's selection instead. The view model needs a `sex` value for that. I still need to check where the screen's gender choice lands, and whether a field or binding has to be added or wired from the layout. When `singFileError` fires, the only thing that happens is a toast. The `easyFTP` connection is left logged in and `hideLoading()` is never called, so the `ZLoadingDialog` spins forever. The catch block is worse: it just returns a "Failure" string that nothing shows to the user.

For both failure paths I'll call `ftp.loginout()` and hide the loading dialog through `activity.runOnUiThread`, because these callbacks run off the main thread. Then I'll show the same toast. In the catch block, `ftp` may still be null if the exception happened before it was created, and logout can itself throw. So I guard for null and swallow any logout exception, so that cleanup never hides the real failure from the user.

`initRx` currently stores the RxBus `AgeEvent` subscription in a local variable and adds it to `RxSubscriptions`, but nothing ever removes it. The subscription outlives the view model and keeps writing into stale fields. I'll promote it to a field and remove it in `onCleared`. I prefer this over disposing inline because the project already routes subscriptions through `RxSubscriptions`. Tests should cover three things: the saved bean carries the selected sex value and not a constant; a forced upload error or exception hides the dialog and logs out; and clearing the view model removes the subscription.